ScheduleLockWorker still imports its logging/time-format helpers from the bare util package and its repositories from the bare repository package. Those locations are being consolidated under the app namespace. The worker needs to resolve against the new locations so the module keeps compiling and behaving the same.

Right now ScheduleLockWorker pulls TimeFormatUtil and logTagged from util, and RunningLockRepository and ScheduleLockRepository from repository. The rest of the codebase is moving these. Logging now comes from app.renritor.util, and the repository interfaces now live in app.repository. RepositoryModule binds those interfaces to their implementations, and the generated ScheduleLockWorker_Factory expects the app.repository types. If the worker keeps the old imports, its constructor types won't match what Dagger provides. It probably won't compile either once the old packages go away.

There is no TimeFormatUtil in the new util package, and its role appears to be covered by app.renritor.util.LockHelper. I'll import LockHelper under the alias TimeFormatUtil. That keeps every existing call site in the body unchanged. Renaming all the usages would also work, but it widens the edit for no gain.

The risk is that LockHelper may not expose every method the worker calls on TimeFormatUtil, so I still need to check those calls. Sibling workers such as SingleLockWorker now call insertRunningLock rather than insert. If this worker inserts a running lock, that call needs the same rename.

A build plus an existing worker test that schedules and starts a lock should confirm the behaviour is unchanged.